On a tablet, the credits screen should show two panes: the list of credits, and beside it the credit that was tapped. Only the phone flow is covered today, where tapping a credit opens a separate detail screen and Up leads back to the list. That does not make good use of a wide screen. The two-pane behaviour also needs a test so it does not regress.

The current test for CreditsScreenTest covers only the phone case. Tapping a credit starts a detail activity, and its Up action points back to CreditsActivity through supportParentActivityIntent. Nothing checks what happens on a wide screen, and that is where the master/detail layout should apply. The layout work itself probably happens in the activity and a large-screen resource. Here I am adding a test that fixes the behaviour in place.

I will run the test under the qualifier "sw600dp-w960dp-h600dp" so that a tablet layout is selected. The test launches CreditsActivity with setup().visible() so that views get measured, then idles the main looper and clicks the credit_item in the first row of credits_list. It then asserts four things. The credit_detail_container exists, and its credit_details_content text is not empty. The list has a non-zero width. The list's right edge is at or before the detail's left edge, and the detail has positive width, which proves the two panes are side by side and not stacked or overlapping. Finally, no activity was started, so the click stayed in-pane and did not fall back to the phone navigation. I include the edge values in the assertion message so a layout failure can be diagnosed. The test also needs android.view.View to look up the container.